The reserve-time subscriber and its contact-dialog button callback have opaque, numbered names that say nothing about their roles. This makes the booking flow hard to read and maintain. Give both classes descriptive names and keep their behaviour exactly as it is.

The subscriber class, currently PerformanceReserveDialogLoadReserveTime3, receives ArtisanScheduleDateData for a PerformanceReserveDialog. On certain errors it shows a MaterialDialog. That dialog's positive text is "联系客服" for Tmall shop orders and "联系店铺" otherwise. Its positive button is wired to PerformanceReserveDialogLoadReserveTime3ErrorCall1. That callback checks tmallShopOrder() on outer.dialog.mPerformanceData and opens the qiyuChat action for Tmall orders, or otherwise sends the user to the shop's IM. The numbered names carry no meaning, so I am renaming rather than restructuring. The subscriber becomes ReserveTimeSubscriber and the callback becomes ReserveTimeContactAction.

I am keeping the callback as its own internal class that takes the subscriber as its outer. A lambda inside onPositive would also work. The rename is the smaller step, though, and it keeps the callback's KDoc in place. The constructor argument type and the onPositive call site have to change together. Any other references to the old subscriber name, such as where the dialog subscribes, probably also need updating and still need a look. Behaviour should not change. A test could check that the positive action routes Tmall orders to qiyuChat and non-Tmall orders to the shop IM.